The generated Dagger component code still types the shared navigation handle as the project's own ConsumerHandle, although what the provider actually supplies and what the coordinator modules consume is a Cicerone instance. Because of this mismatch, the components and their callers do not line up on one type. DaggerAppComponent and its sibling factories should cast to and expose Cicerone everywhere the handle appears, with no change in behaviour.

In DaggerAppComponent today, getCountryList and getEnterAuthCodeMembersInjector each build a new FeatureCoordinator. They do it by passing coordinatorModule together with consumerHandleProvider.get(), cast to ConsumerHandle, into ProvideProfileModule and ProvideSettingsModule. getUserRepository2 returns that same cached handle, also as ConsumerHandle. The provider's real product is a Cicerone, so the cast, the return type and the module parameters all need to agree on Cicerone. I can't just drop the cast here, because the provider is raw-typed. I also shouldn't keep ConsumerHandle behind an adapter, since that would leave two names for one object across every component.

So in this file I replace the app.messaging.ConsumerHandle import with ru.terrakok.cicerone.Cicerone and retype the two casts and getUserRepository2. The sharing does not change: the handle still comes from consumerHandleProvider, and each call still builds a fresh coordinator. The component interface that declares getUserRepository2 has to change as well. So do the module methods providePhoneEditorMembersInjector and provideEnterAuthCodeMembersInjector, which probably need a look to confirm they accept Cicerone. The other factories (AppComponentFactory, FeatureComponentFactory, ChatComponentFactory) need the same retyping. Those also pick up LocaleManager and the coreui ErrorHandler. A test should confirm two things: getUserRepository2 returns the same Cicerone instance across calls, and each coordinator getter receives that very instance.